The process check in ProcessUtils.isMainProcess relies on helper names whose purpose is unclear: ProcessNameApi28, x53.c, and a class loader borrowed from WorkService. This makes the main-process logic hard to read and hard to trust. The method should behave exactly as it does now. It should rely on the standard platform and Kotlin runtime calls, and its class loader should come from a class that plainly belongs to the work library.

Right now isMainProcess resolves the current process name in stages. On API 28 and above it calls ProcessNameApi28.getProcessName(). Below 28 it reflectively loads android.app.ActivityThread, using WorkService's class loader, and invokes currentProcessName. If that fails, it falls through to a pid lookup. Last, it compares the result with context.getApplicationInfo().processName via x53.c. The names ProcessNameApi28 and x53.c are unclear and hide what happens. On 28+ the platform already offers Application.getProcessName(), and the comparison is probably a null-tolerant equality, which Intrinsics.areEqual states directly. So I'll call those directly and fix the doc comment that mentions x53.c. I'll take the class loader from SystemForegroundService. Any class from the app's loader should be able to find ActivityThread, so this mostly aids clarity.

Behaviour has to stay the same. A null name must still compare as unequal to a non-null processName rather than throw, and areEqual handles null on either side. I'm only touching the name resolution and the final comparison; the pid fallback and the SDK 28 branch condition don't change. I need new imports for Application, SystemForegroundService and Intrinsics, and I should still check whether anything else uses ProcessNameApi28 or x53. A test should pin down matching and non-matching names on API 28+ and below, plus the case where lookup yields null and the method returns false.